The BLE scan callback for the Bluetooth screen still imports an unclearly named ContextCompat helper and calls a view-model method that will not match the rewritten Bluetooth screen. Nearby scan hits need to reach the screen's nearby-device list again, with the permission check done through the standard AndroidX API, so the scan screen builds and shows devices.

Today BluetoothScanCallback checks the scan permission before it forwards each hit. On API 30 and up, when the permission is MANAGE_EXTERNAL_STORAGE, it asks Environment.isExternalStorageManager. Otherwise it calls ContextCompat.a from the oddly named c0 package. If the check passes, it builds a BluetoothBean, sets alias on API 30+, and calls viewModel.addOrUpdateDevice. The rewritten Bluetooth screen around it will use androidx.core.content.ContextCompat.checkSelfPermission and read nearby devices from the view model's sortedBeansLive. So this callback has to match that: the same AndroidX helper, and the view-model method that adds a nearby bean, addNearBean.

I swap the import and call it checkSelfPermission with the same activity and permission arguments. I keep the comparison against 0, which is PERMISSION_GRANTED. I also import BluetoothViewModel explicitly. The API-30 storage branch and the alias handling stay as they are. A test should confirm that a scan result is only forwarded when permission is granted. It should also confirm that a forwarded hit shows up in the sorted nearby list that the pair-more sheet reads. I still need to check how addNearBean handles a repeated address.